The popup layout code materializes its modifier through the project's own `LayoutModifiers` helper, while other layout emitters are being moved onto the standard Compose UI entry point. The popup path should use that same standard entry point, so every layout node is built the same way and the helper no longer has to stay in sync.

Today the popup emitter in `PopupUtils` reads the measure policy, hashes `composer.T` and grabs the composition-local map. It then calls `LayoutModifiers.materialize(composer, modifier)` before `composer.d0()` and the insert-or-reuse branch on `composer.S`. Sibling emitters such as `SidebarContent3`, `LayoutItems`, `SearchBarSlot` and `OnboardingNavRowLambda` are being switched to `ComposedModifierKt.materialize` with the same arguments, and some also take Compose's `LayoutDirection` type in place of an unclear local one. Leaving popups on the local helper keeps two materialize paths alive.

The fix is a one-call swap plus the import. It keeps the composer and modifier arguments and the surrounding node-creation order as they are. I'll also import `LayoutDirection` to match the other files, though this hunk probably doesn't use it yet. Whether `LayoutModifiers` still has callers needs a look before anyone removes it. A test should show a popup with a composed modifier rendering the same on first insert and on recomposition.